CustomActivity names the shade slider's starting value MODE_NONE, which hides what it means. Several listeners and callbacks also read that constant or AppUtils.locale into local variables they never use, and leave unused Locale imports behind. The meaning should be clear and the dead code gone, with no change in behaviour.

Right now CustomActivity declares MODE_NONE = 0 in its companion object. Its only real use is resetting shadeSeekBar to that value in onColorChanged and selectColor, after baseColor changes and the gradient preview refreshes. In that code the constant means "shade starts at zero", not any kind of mode, so the name misleads. DialogDismissListener reads CustomActivity.MODE_NONE into locals i to i4 in every switch branch and never uses them. A similar pattern runs through PairCallback, HomeCallback, BindingFinishCallback and LanguageClickListener: each copies AppUtils.locale into a throwaway local, which also keeps a java.util.Locale import alive. One more file imports Locale without using it.

I'll rename the constant to SHADE_START_PROGRESS, keeping its value at 0, and update both setProgress calls. I won't keep MODE_NONE as an alias, because the only other readers are the dead locals. Deleting those also lets me drop DialogDismissListener's import of CustomActivity and the unused Locale imports. Every branch keeps its real effects (dismiss, keepMusicPlaying, the starts and finishes), so behaviour shouldn't change. A check should confirm that the seek bar still resets to 0 after either color path.